When the contest questionnaire screen fails to load its questions, whether because the server returns an error response or the request throws, the user only sees an error message and is stuck. There is no way to try again without leaving the screen, which can cost a participant their contest attempt over a temporary network or server problem. A failed question load should tell the user they can tap the message to retry, and tapping it should reload the questions. This should match how a failed end of participation can already be retried.

Right now `chargerQuestions` sets `txtMessage` to a loading text and then calls `api.getQuestionsConcours(idConcours)`. If the response is not `ok`, it shows the server message or "Impossible de charger les questions." and returns. If an exception is thrown, it logs, shows "Erreur chargement questions : …" and raises a Toast. In both cases nothing more happens, so the activity is a dead end. The end-of-participation path already uses the pattern the user expects: the message ends with "Touchez ce message pour réessayer." and a click retries.

I'll reuse that pattern. On both failure branches I append the same retry sentence on a new line and set a click listener on `txtMessage` that calls `chargerQuestions()` again. I prefer this over adding a separate retry button. It matches the existing end-retry behaviour and the layout it already depends on, and the tests can target the same text. One edge case matters here: because `txtMessage` is shared, a stale listener must not fire while a reload is in flight, or it could start duplicate requests. So `chargerQuestions` should clear the listener with `setOnClickListener(null)` right when it shows the loading text. I should probably also check that the success path, or the later end-retry logic, leaves a sensible listener on this view.

For the tests, `get_questions_concours.php` is currently answered once in the shared `host()` setup. I'll move that into each test so they can queue their own sequences. The ordered-answers test gets the normal questions response. The refused-answer test becomes a combined retry test: the first load returns a 500 with an empty body, then the real questions are returned. The test waits for the message to end with the retry sentence, clicks it, and expects "2 + 2 ?" to appear. After that, the existing checks on the refused answer, its countdown and the failed end still run. The `message` lookup moves to the top of that test so both retry steps can use it.